Two bugs in order handling give wrong values. The stop-loss/take-profit estimate passes the order quantity where the base price belongs, so the projected profit or loss is wrong. Separately, when the quote limit's maximum lot count is zero, a positive available balance never takes effect, and volume validation stays stuck at a zero maximum. Both should produce correct values.

In `calculateSlTpPrice`, the comment says the arguments map as quantity = amount, price = base price, value = level price. The call to `calculateOrderProfit` instead passes `orderQuantity` in the price slot, and `orderExchangePrice` is never used there. I'll pass `orderExchangePrice` as the base price. I'll also add it to the null guard so the function returns null instead of unboxing a null. I still keep `orderQuantity` in that guard, since that matches how it's checked today. A test should build an order with a quantity and exchange price that differ, then assert that the profit at the level price is computed from the exchange price.

In the lot-limit code, `maxLot = availableLots.min(maxLot)` means a zero quote maximum always wins. The min of a positive number and zero is zero, so the comment's claim about the zero case can't hold. I'll make a zero `maxLot` take `availableLots` directly and keep the min when `maxLot` is positive. The outer check that `availableLots` is positive stays. The comment should say "replace" rather than "lower". Tests should cover a zero quote maximum with positive available lots, a positive maximum above and below the available lots, and zero available lots, where `maxLot` stays as it was.